The wallpaper grid adapter no longer builds against the rest of the app. It imports image-loading and cache classes from packages that the project does not use, and it reads item fields, favorites methods and AppConfig settings by names that no longer exist. The sibling GIF, wall and category adapters are being moved onto the real Glide and Picasso APIs and the current model and config names. This adapter needs the same treatment. The grid should compile and behave as before: same VIP badge, like state, item sizing, thumbnail or plain image path, and an ad row every tenth position.

Right now ImageWallAdapter imports engine.CacheStrategy, loader.ImageLoader, loader.ImageRequest and listener.ClickActionListener. In bindImage it reads wall.vipFlag, wall.vipKey and wall.imageUrl and calls favorites.isFavoriteWallpaper. For ads it reads AppConfig.insertAds, AppConfig.maxUnitId and AppConfig.adMobUnitId. The Glide chain uses the short methods D, h and d, whose meaning is unclear and which the real Glide request builder does not have. The other adapters in the same set are moving to listeners.ClickActionListener, DiskCacheStrategy, Picasso's RequestCreator, item.vip and item.image, and AppConfig.adsRemoved. So the root cause is drift: this file still points at names that have gone, and it will not compile until it matches.

I map each call from its argument rather than from its name. A float of 0.1 fits thumbnail, a drawable id fits placeholder, and a cache enum fits diskCacheStrategy. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is what GifsAdapter and CategoryAdapter2 use for the same call. The non-thumbnail path becomes Picasso.get().load, which returns a RequestCreator, and keeps fit, placeholder and into(iv_wall, null) exactly as they are.

I could write a small local wrapper that keeps the old loader and cache names and forwards to Glide and Picasso. That would keep this file's body unchanged, but it adds a layer that no sibling adapter has. It would also leave two vocabularies for the same thing. Calling the libraries directly matches the other adapters and keeps the imports honest.

On the model, wall.vipFlag becomes wall.vip and the image URL comes from wall.image. The VIP key that was wall.vipKey also becomes wall.image, which matches GifsAdapter. There the same field is both the VIP lookup key and the image URL, and WallAdapter now checks containsEntry against item.image. This matters for the badge. uiHelper.containsEntry(id, adUnit) now looks up by the image URL, so entries stored under some other key would no longer dim the badge. The storing side probably needs a look to confirm it uses the same key. Favorites move to isFav(id), the same name WallAdapter uses.

The ad layout keeps its arithmetic. It reads AppConfig.adsRemoved wherever it read insertAds. When the flag is set, getItemCount returns items.size() + items.size() / 9, and getItemViewType still marks pos % 10 == 9 as an ad. The item position is still pos - pos / 10. The name adsRemoved sounds like the opposite of inserting ads, so I will check how the flag is set elsewhere before relying on the behaviour. I also update the class comment so it names the real flag. Native ads read AppConfig.maxNativeAdUnitId and the banner reads AppConfig.adUnitId. Those config fields, and ClickActionListener's new package, need to exist wherever the other renamed files define them.

A test should pin the counting. With the flag set, 20 items give 22 rows, positions 9 and 19 are ad rows, and position 10 maps back to item 9. With the flag off, the count equals the list size and every position is type 0. For binding, I would check three things. A vip of 1 shows the badge and anything else hides it. The like button reflects isFav. The thumbnail and Picasso branches each load wall.image into the view with the placeholder.